When a test in GegenstaendeTest that checks for a line by regular expression fails, it only reports that an assertion was false. It does not show the expected pattern or the printed output, so failures are hard to diagnose. Failures should name what was missing and show the session output.

In the "use Bob" test, I currently check the output with assertTrue over out.stream().anyMatch(l -> l.matches(...)). The pattern is "Bob view \"§c(Ausgabe|Leben|CASE)\" 9 slots". When no line matches, JUnit reports only that it expected true and got false. MenueTest has the same pattern, and there it is scoped with out.subList(out.indexOf(...)). That duplication points to a shared helper in SitzungTest next to assertNoLine. I plan to call it assertLineMatches(printed, after, regex). It starts at the index of the "after" line and uses fail to report the "after" line, the regex and the joined output.

For this test, I anchor on "> use Bob", which is the command echo. The view should appear after it. One edge case needs care: if the anchor line is missing, indexOf returns -1. The helper has to fail cleanly then, rather than call subList with -1. Once this call changes, the assertTrue import becomes unused and I drop it. The assertion becomes stricter than before: some line at or after the command must match one of the three titles.